Every AdMob paid-event handler in the app reports ad revenue to Adjust under a hand-typed source string, "admob_sdk". That string is scattered across several activities, fragments and ad helpers. If it is mistyped, or if it ever differs from the value the Adjust SDK expects, revenue attribution breaks without any warning. All AdMob revenue reports should use the Adjust SDK's own AdMob source identifier, consistently everywhere.

In this file, both the `interstitial` and the `interstitialStartclick` paid-event listeners build an `AdjustAdRevenue` with the literal "admob_sdk". They then set the revenue from micros and call `Adjust.trackAdRevenue`. The same literal is repeated in the main activities, in the app-open ad classes, in the rewarded ad in `AdvancedTip`, in the native ad helpers in `AdmobAds`, and in `FitnessFragment`. The real problem is duplication of a magic string whose correct value belongs to the Adjust SDK, not to us. Adjust exposes `AdjustConfig.AD_REVENUE_ADMOB` for exactly this purpose, so I use it. I import `com.adjust.sdk.AdjustConfig` next to the existing Adjust imports.

I could add a constant of our own, for example in `Constants`, but that would only move the guess to one place. The SDK constant stays correct if Adjust changes its value. It also requires that the SDK version we depend on defines it, which I still need to check before building. Nothing else in the handlers changes: the micros-to-units division, the currency code, and the `commonMethods.Paid_Ad_Impression` calls stay as they are. A test should assert that the source on a tracked revenue equals `AdjustConfig.AD_REVENUE_ADMOB`. I also plan a search for any remaining "admob_sdk" literals.